The camera screen has no way to keep its first-use guide overlay under control. It should appear for a new user and disappear for good once they tap it, including on later launches; it should never come back on every visit. The sync progress bar also follows the wrong condition: it should only respond when the user has at least one team checked to receive captures, not merely when sync is switched on for the session. The base camera activity's abstract contract should also expose a ratio size instead of a select count, so subclasses give what the UI actually needs.

At present the base camera activity has nothing that decides when the `userGuide` view in its binding is shown, so it is not managed at all. `updateSyncProgressBar` gates everything on `UserSession.isSyncEnabled()`, so the bar can react even when no team is selected and nothing is actually being sent. The abstract `getSelectCount()` no longer fits what subclasses need to report. `hideTakePicTip` passes a plain `100` to `takePicTip.show`, and I am switching it to `100L`, probably to match a Long duration parameter.

For the guide, I want one method on the base activity that reads a boolean flag through `PrefsUtil.getBoolean2`, defaulting to false. If the flag is set, it hides the view and returns. If not, it shows the view and sets a click listener that hides it and stores true with `PrefsUtil.putBooleanByKey`. Keeping the key as a private constant in a companion object keeps it in one place. I am not using a dialog, because the overlay already exists in the layout and a plain visibility toggle is enough. The method takes a `ComponentActivity` that it does not use yet. The caller, probably `CameraActivity`'s `initView`, still has to invoke it. For the sync bar I check `TeamInfoHelper.getCheckedCount() > 0` instead of the session flag.

Renaming the abstract method to `getRatioSize()` means every concrete subclass has to implement the new name, and any caller of the old one must change too. That is in line with the other renames being made across the camera activities. A test should check four things: the guide is visible when the flag is unset; one tap hides it and stores the flag; a fresh activity with the flag stored keeps it gone; and `updateSyncProgressBar` has no effect when zero teams are checked, even if sync is enabled.